When a requested audio uri is already cached on disk, or the request is not valid, the service still posts its foreground download notification, which probably lingers. The notification should appear only when a download actually starts.

Right now the method returns early for a uri that is already pending. Otherwise it calls startForegroundNotification unconditionally, before it even checks that cache is non-null and fromUri is non-empty. Only then does it decide whether an existing cached file can be reused or whether the downloader intent must be built and started. So a cache hit, or a null or empty uri, still bumps the foreground notification even though no download follows. Probably nothing then stops it, because the stop path likely runs off download broadcasts that never arrive.

I intend to move the startForegroundNotification call to just before startService(intent), where the download really begins. That keeps it in step with marking the uri pending, instead of trying to undo it on every early exit. A test should check that a cache hit and an invalid uri start no foreground notification. It should also check that a real download starts exactly one, and that a repeated pending uri still adds none.